The monitor aspects' shared "exclude the monitoring code itself" pointcut uses an advice-execution exclusion that AspectJ rejects, so these aspects probably cannot be woven. They should weave cleanly and still skip events triggered from inside advice, in HttpCookie_Name and every sibling monitor.

Today `MOP_CommonPointCut` in `HttpCookie_NameMonitorAspect` combines three exclusions: not within any `RVMObject+`, not during advice execution, and `mop.BaseAspect.notwithin()`. The advice clause is written as `adviceexecution(* *)`, but AspectJ's `adviceexecution` designator takes no arguments, so I expect the pointcut string to fail to parse when the aspect is woven. Because the expression is just an annotation string, javac never checks it, and the mistake only surfaces at weave time.

I considered dropping the clause entirely, but then monitors could fire on calls made from other aspects' advice and record spurious events, so the right fix is the empty-argument form `adviceexecution()`, which keeps the intended meaning. The other two conjuncts stay as they are. The same string is repeated in many monitor aspects (Domain, InetSocketAddress_Port, the DatagramSocket ones, Dictionary, Byte, Character and others), so every copy needs the identical fix. Whatever produces these aspects probably needs a look too. A test should weave each aspect without pointcut errors and confirm that calls made from advice are not monitored.